When the lucky wheel on the connection report screen stops spinning, the result is not presented properly. The handler relies on presenter and callback types that do not match how the screen is now wired. The reward card should appear in a standard Material dialog that cannot be dismissed by tapping outside it, and its action button should be able to close that dialog. The "valid until" time on the card should count from when the current VPN connection started. The earned minutes must still be saved even if the screen is closing.

At the end of the animation, the listener casts its callback to ConnectionCallback and reads ConnectionReportActivity.DEFAULT_INDEX. It stores getMinutes() plus targetValue under USER_VPN_CONNECT_TIME_EARNED, with the value passed first and the key second, and makes the result container visible. It then builds a WheelPresenter, flips fields on its PresenterState, and, only when the activity is neither finishing nor destroyed, calls createCallback() and wires the action button. The start time comes from Prefs.getStartTime(). The screen's wheel listener is now ItemCallback, which implements WheelCallback and holds the activity. The action-button listener, ActionClickListener, casts its holder to an AlertDialog and dismisses it. So the presenter path no longer fits anything, and the trailing f53.a is an unclear leftover that becomes Unit.INSTANCE.

I'll use a MaterialAlertDialogBuilder on the activity. I set setCancelable(false) so the user has to go through the action button, and setView with the result root. show() goes inside the existing isFinishing/isDestroyed guard, because showing a dialog on a dying activity would fail. The returned AlertDialog is what I hand to the action button's listener, probably ActionClickListener with kind 0, so it can dismiss it. The builder's construction and setView stay outside the guard, next to the text updates. Building is harmless without a window, and this keeps the existing split: state and text always update, while button wiring and the footer are skipped.

Ordering still matters. The result root has to be detached from its current parent before setView, since a view can have only one parent, and the existing removeView step already does this first. The start time is read from Prefs.getLastConnectionTime(), which reads LAST_CONNECTION_TIME and returns 0 when there has never been a connection. The existing code adds the minutes at 60000 ms each and formats the result as 12-hour US time. The index constant becomes START_INDEX, matching what ActionClickListener already uses. Whether other callers still rely on the old names needs a look.

A test should pin down the following: after onAnimationEnd, the stored earned time equals getMinutes() plus targetValue. The bonus text reads "+" followed by targetValue, bouncing is false, and a non-cancelable dialog is showing with the result root as its content, while the footer is visible. Tapping the action button should dismiss that dialog when RUN_COUNT is not a multiple of 3 or RATED is set. With a finishing activity, the preference and text updates should still happen, but no dialog should show and the footer should stay hidden.